The category list adapter loads each category's image through Glide calls with short, unclear names (b_2, n_2, single-letter methods), so nobody can tell what the request does. It should read as ordinary Glide usage, consistent with the app's other image-loading screens, with the same behaviour.

In CategoryAdapter.onBindViewHolder, a WallpaperViewHolder gets its icon from a chain of calls. It starts from com.bumptech.glide.b_2.h(context), calls b(), then Q(categoryInfo.imageUrl), casts the result to n_2, and finishes with K(icon). Going by what the chain does, these match Glide.with, asBitmap, load and into, with n_2 playing the role of RequestBuilder. I'll rewrite the chain with those names and switch the import from n_2 to RequestBuilder. Other screens get the same treatment: ThemeApplyActivity, WallpaperSetActivity, the feed and "mine" adapters, and the cropper.

I'm keeping asBitmap so the icon is still decoded as a bitmap. I'm also keeping the raw RequestBuilder cast rather than adding generics, so only the names change and the behaviour doesn't. The call now uses the simple name Glide, so I need to check this file imports it. A test should bind a WallpaperViewHolder and confirm that the category image loads into icon, that the title is set, and that the position tag still lets onClick find the entry.